The "max input current of grid" (input 2) settings screen has fallen out of step with the shared device-settings code it uses. It still calls the range layout, the device data holders and the common dialogs in an older style: explicit getter and setter calls, and dialog arguments under names such as `onPositive` and `rangeTips`. It should use the same Kotlin property style and argument names as the sibling settings screens. The screen must still build and must behave exactly as it does today. The value, the range, the prompts and the register write to 2272 must all stay unchanged.

This activity reads its state through method calls. It gets `getAdvSettings()` and `getInvBaseInfo()` from `getDeviceDataV2()`, and `getInvAdvSettingsParams()` from `getDeviceFunc()`. It drives `viewRangeSetting` through `setProgress`, `setUnit`, `setSupportInput`, `setShowValue` and `setSeekBarVisible`. Its confirmation dialogs pass `onPositive`, and its value-entry dialog passes `rangeTips`. The neighbouring grid charge-current screen is moving to property assignment and to the dialog helper's `message`/`messageGravity`/`title` arguments, and this screen should read the same way.

The range layout already exposes `progress`, `unit`, `isSupportInput`, `showValue`, `seekBarVisible`, `minValue` and `maxValue` as Kotlin properties with custom setters. The layout is also gaining plain `setX(...)` functions that just assign the property. Each property setter gets `@set:JvmName` so that its JVM name does not clash with those functions. Both call forms therefore run the same setter body. That lets me assign properties here with no change in behaviour, and the method form keeps working for callers that still use it. The other option would be to leave this file on the method form, since it still compiles, but then the screens would keep drifting apart, and I prefer the idiomatic form.

For the dialogs, every argument to `ShowDialogUtils.showCommonDialog` is already named, apart from the leading context. So placing `message` before `title` changes nothing, and the positive callback moves to `positiveMethod`. I still need to confirm that this is the parameter name the helper declares now, along with `positiveText` and `negativeText` for the disclaimer dialog. The same check applies to `hintMsg` in `DeviceViewUtils.showSetupValueDialog`. Its first four arguments are positional (context, title string, unit, current value), and I keep their order exactly as it is. The data-holder accesses become `advSettings`, `invBaseInfo` and `invAdvSettingsParams`. Whether those are real properties or Kotlin's synthetic accessors over Java getters, the nullability and the `?.let` flow stay as they are.

While I'm in here, I'm collapsing the multi-line `addTaskItem(connMgr.getSetTask(2272, value), true)` calls onto single lines, and splitting the dense `showSetupValueDialog` call into one argument per line. These are formatting changes only. The rule that shows the reminder dialog when `value < invAdvSettings.gridMaxCurrent`, and otherwise writes directly and calls `settingLock()`, stays identical. So does the `value2Set != invAdvSettings.gridMaxCurrentInput2` check on back press, the `getValueRange()` logic with its default of 50 or 15 depending on `voltageType`, and the `gridInputRateCurrentL1 > 10` override.

One edge case I want to keep as it is: the input dialog's callback parses `newValue.toFloatOrNull()?.toInt() ?: 0`, then sets both `showValue` and `progress`. The order matters because the layout's setters update their views, so I keep `showValue` first and `progress` second. The other callers, such as the grid charge-current screen and the portable-power advanced screen, are being moved in the same pass. Any remaining Java callers can keep the `setX` methods.

To check the work, I would run the screen in both modes. With advanced mode off, the seek bar should be hidden and direct input disabled. With it on, both should come back. Changing the value and pressing back should show the reminder, and agreeing should leave the screen. Confirming a value below `gridMaxCurrent` should prompt before queuing the 2272 write and locking the range view, and a higher value should write immediately. The input dialog's hint should still show "min-max" for the range.